On a page under review, the approver's row of Approve and Reject buttons never appears. Tapping Reject sends the rejection at once and asks for no reason, so authors get no feedback on what to fix. The must-read bar on a page also never shows. Pages that are under review should show Approve and Reject. Reject should ask for a reason and send it with the rejection, the way rejecting an event already does. Published pages should keep hiding both the approval row and the must-read bar.

The page detail binding observes the view model's loader, title, validation banner and actions, album "show more" and bookmark state. It never observes approvalVisibility or mustReadVisibility. So the approval row and the must-read bar keep whatever visibility the layout gives them, whatever the model decides. I wire approvalLayout, mustread_user_layout and mustReadButton to approvalVisibility, mustReadVisibility and markReadVisibility. Each falls back to GONE while its value is null, as the other bindings already do.

The second issue is in ContentDetailViewModel.rejectContent. It hides the approval bar, builds an ApproveRejectRequest with action "reject" and sends it with no comment. I could add a comment field there, but the event flow already has showRejectDialog, which asks for the reason and sends it through RejectClickListener. Delegating to that keeps pages and events consistent and avoids a second reject path. One point still needs a look: the old body also hid the approval bar and set the title, so I should check that the dialog path does both after a successful reject. Cancelling the dialog should probably leave the bar visible.

The test opens a published page, p1, and asserts that both approvalLayout and mustread_user_layout are GONE. It then opens p2 with toShowApproveReject and waits for the approval row. It checks the button texts, taps Reject, fills editRejectMsg in the latest dialog and confirms with alert_positve_button. Finally it waits until the backend shows p2 as "rejected" and asserts that the first history entry carries the typed comment.